The navigation collector that runs when leaving the taxi "where to go" screen for home still compiles against the Kotlin runtime types and the old back-stack entry setter. The rest of the codebase is moving to its own coroutine, function, continuation, scope and unit types, and to the new setter on back-stack entries, which takes the value first and the key second. This class needs to follow so the project builds consistently. Its behaviour must not change: it still sets "slideHorizontallyKey" to false on both the taxi where-to-go entry and the home entry.

HomeNavigationCollector is a two-argument suspend lambda over TaxiWhereToGoViewModel. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs it. invokeSuspend calls ChannelFactory.throwIfClosed on its input. It then fetches the back-stack entries for "taxiWhereToGoRoute/{argumentPlaceholder}" and "homeRoute" from viewModel.repository and stores Boolean.FALSE under "slideHorizontallyKey" on each. At present it imports SuspendLambda, Function2, Continuation, Unit and CoroutineScope from the kotlin packages and uses set(key, value). Those no longer match what the sibling collectors in this package compile against.

The fix is a type migration. I am not rewriting any logic. SuspendLambda comes from coroutines, the interface becomes functions.SuspendFunction2, Continuation comes from continuations, Unit from core, and CoroutineScope from scopes. I use these packages because TaxiClassesCollector sits next to it and already uses all of them but scopes, which HomeRouteSlideReset uses for CoroutineScope. Other callbacks elsewhere take different packages, such as functions.Callback2, lang.Unit or runtime.Unit, so I am matching this file's neighbour rather than any single global choice. The @Override comments name the supertypes, so they need updating too. The setter becomes e(Boolean.FALSE, "slideHorizontallyKey"). The argument order is reversed, and swapping it by mistake would compile quietly against Object parameters, so I check both calls carefully.

Whatever invokes this lambda must now accept a SuspendFunction2 instead of Function2, and that still needs a look. The test should check that after invokeSuspend both back-stack entries hold FALSE under "slideHorizontallyKey", that Unit.INSTANCE is returned, and that invoke goes through create and returns the unit result.